Nonce fetching for ads works only once per app session. The use case is a singleton and holds one nonce loader. After the first request finishes, that loader is released, and every later fetch runs against a released loader, so no fresh nonce arrives. Each fetch should produce a new nonce for as long as the app runs, and each loader should still be cleaned up after its own request.

JVFetchNonceUseCase is a @Singleton. Its init block builds a ConsentSettings with allowStorage(false) as a local and then creates nonceLoader, which is a val. Each execution builds a NonceRequest and calls nonceLoader.loadNonceManager. The task's completion listener then calls nonceLoader.release(), and it fires after either success or failure. So the first request tears down the only loader the singleton will ever have. Every later call uses a released instance, and it probably fails or hangs without any visible error.

My plan is to hand each request its own loader. I will keep applicationContext as a property and turn the consent settings into a field, so both are available after init. nonceLoader becomes a var. When a request starts, I capture the current loader in a local, immediately replace the field with a fresh NonceLoader(applicationContext, consentSettings), and then run the request and its release through the captured local. This keeps the once-per-request release the comments describe. Because the loader is swapped before the async work begins, a second request that overlaps the first cannot pick up a loader that is about to be released.

I considered recreating the loader inside the completion listener instead. That leaves a gap where an overlapping call could still use the released instance. Creating the loader lazily on each call would also work, but it would drop the eager setup in init.

A test should run two fetches in sequence and check that both deliver a nonce. It should also check that release is called exactly once on each loader.